The helper and settings classes the player and page code rely on are named inconsistently. One directory-creation helper is called under two different names in different pages, and two toast methods do the same job under different names. The settings holder, the SD-card check, the URL request type, the action's send method and the player's view factory also have names that no longer match how the rest of the code refers to them. The monitor player should use the same unified names as the other pages, so that the call sites compile against one consistent API and behave exactly as before.

The monitor player reads the snapshot folder through `AppPrefs.getInstance(...).getShotFilePath()` and builds recording folders from `AppPrefs.cutDir`. It creates folders with `ToastUtil.makeDirs`, checks storage with `ToastUtil.isSdCardMounted`, and shows messages with both `ToastUtil.showMessage` and `ToastUtil.showToast`. It asks for a stream address by filling a `VauUrlRequest` and calling `getVauUrlUIAction.execute(request, this)`. Its view factory override is `createViewFromContext`. Other pages are moving to a single vocabulary. `MonitorPage` already calls `ToastUtil.createDirectory` for the same job this file calls `makeDirs`, and both are converging on `createDir`. So this file has to follow, or it stops compiling against the renamed helpers.

The renames I am applying are these. `AppPrefs` becomes `AppSettings`, for both the instance accessor and the static `cutDir`. `makeDirs` becomes `createDir`. `isSdCardMounted` becomes `isSdCardAvailable`. `showMessage` and `showToast` both become `show`: one call passes a `messageId` variable and the others pass a string resource, so `show` probably needs an overload or a single int-taking form, and I should confirm it accepts both call shapes. The request type becomes `ChannelInfo`, the action's method becomes `sendRequest`, and the override becomes `createViewFor`. That last one is an override, so the base class (`VideoPlayerBase` or whatever declares it) must be renamed in the same change, along with any other player subclasses. Otherwise the method silently stops overriding. The `@Override` annotation at least turns that into a compile error.

I am deliberately doing a pure rename, not wrapping the old names as deprecated aliases. The other pages are switching at the same time, and two names for one helper is exactly the confusion being removed. Keeping aliases would let `makeDirs` and `createDirectory` linger. I am also not restructuring anything. The request still carries the channel id, `"0.0.0.0"` as the client IP, and zeros for port, channel index and stream type. The answer still arrives through `onResult`.

There are a few things to watch. `ChannelInfo` now sits next to the existing `ChannelInfo2` used for `super.channelInfo`. I need to make sure the import resolves to the request type that `getVauUrlUIAction` expects and still exposes `deviceId`, `clientIp`, `port`, `channelIndex` and `streamType`. The recording logic is duplicated between `toggleRecording` and the record-button branch of `onClick`, and a comment says to keep them in step. So every rename there has to land in both places: `AppSettings.cutDir`, `createDir`, `isSdCardAvailable` and `show`. `handleBack` uses the SD check too and must be updated.

Beyond this file, every caller of the old `AppPrefs`, the `ToastUtil` helpers, the request type, `execute` on that action, and `createViewFromContext` needs the same treatment. The pages in view already do this for `AppPrefs`, `createDirectory` and the theme lookups. For the rest I still need a project-wide search. Each change is mechanical, so I would lean on the compiler to find stragglers.

For testing, there is no behaviour change to assert beyond "same as before." A build confirms the overrides and calls resolve. A quick check should then confirm four things. Recording still goes under the cut directory, then the auth user, then the channel id, with a `yyMMdd_HHmmss` `.mov` name. A missing SD card still shows `sd_not_exit`. Back with no SD card still passes nulls to `saveBitmapAsync`. Starting play still sends the URL request with the channel id.